On the store-details sign-up screen, opening the location page shows the nearest place first, and that place is shown as selected. If the user confirms without tapping it, the place they see selected is not reliably what comes back as the store's location. Users reasonably expect the row shown as selected to be the one used. What is wanted: when a fix with nearby places arrives, the nearest place becomes the picked location straight away, so confirming without a tap returns it. The location listener should also stop once the page's view model goes away.

In LocationViewModel, when a fix arrives, the item view models are rebuilt from the POI list. basicInfo is updated only if poiAdapter.getSelectedViewModel() still returns something after that rebuild. The rebuild probably leaves the adapter with no selection even though the first row is drawn as selected, so basicInfo keeps whatever it held before. If so, the user sees "南京东路步行街" highlighted, taps confirm, and the details screen does not get it. Selection only stays consistent when the user taps a row, which goes through the adapter.

I could try to keep the adapter's selection alive across the rebuild. But that depends on adapter internals I would still need to check. It is simpler to say outright that basicInfo follows the first POI: whenever size > 0, call updateBasicLocation with tencentLocation.getPoiList().get(0). That matches the row drawn as selected. When the list is empty, basicInfo stays as it was. This means updateBasicLocation now runs on every fix that has POIs, not only when something is selected, so the field comment has to say basicInfo must be set before such a fix arrives. While I am here, I will remove the location updates in onCleared so the listener does not outlive the view model.

For tests, the locate helper in StoreSignUpTest needs a tapFirstPlace flag. The existing tests keep tapping, and a new test confirms without tapping. The new test asserts that tv_location on RegStoreInfo1Activity reads "南京东路步行街" from the Nanjing Road fix. That pins down that the displayed default is what gets returned, while the tapped path still returns the same name and address.